Across the adapters, the private field that holds the font list from ModelFont.modes is misspelled as "modelFront". The typo makes the code harder to read and search, because the field holds fonts and not a "front". It should be spelled consistently as modelFont everywhere.

In this VerticalWallpaperAdapter, a private val takes ModelFont.modes, and the holder indexes it with fontStyle to pick the raw font resource. That font becomes the typeface of tvTitle and tvTitleTranslate. The field is named modelFront, and so is the comment that warns that an out-of-range fontStyle throws. The name is a typo for modelFont. It is private, so renaming it only touches this class. I also want to update the comment so it names the new field.

The same misspelling appears in many other adapters, including HorizontalBooksGenresAdapter, LeafAdapter, BranchAdapter, DialogueAdapter, TreeAdapter, IntroDictionaryAdapter and another VerticalWallpaperAdapter. I'll fix them all together rather than leave a mix of names. DialogueAdapter also has a local named modelFent. That one is a separate oddity, and I'll leave it alone here. Behaviour doesn't change, so the existing build and tests are enough. A grep for modelFront should come up empty afterwards.